The login test for the MFA path stops once it reaches the identity-confirmation screen. It checks which activity starts and the masked number list, but never opens the screen. We need coverage showing the screen displays the number and offers both text and call options.

Today the LoginTest case asserts that the next started intent targets MFAConfirmIdActivity. It also asserts that the MFADataContainer in AppSession holds the display number list "XXX-XXX-0188". Nothing checks that MFAConfirmIdActivity actually uses that data. A regression in how the screen reads the container, or in how it enables its buttons, would go unnoticed.

I'll extend the same test instead of writing a new one, because the MFA state it sets up is exactly what the screen needs. I'll build MFAConfirmIdActivity with Robolectric from the captured `next` intent so it sees the real extras and session data. I'll assert that txt_phone_num ends with "0188", not that it equals an exact string, so masking and formatting can change without breaking the test. I'll also assert that btn_txtme and btn_callme are both enabled. This pins down that the user can pick delivery by text or by call. The test probably needs the Activity and assertTrue imports, which I still need to check.